Sharing prescriptions into a chat sends nothing for each prescription. The card data is built for both patent-drug and Chinese-medicine prescriptions, but no message ever reaches the conversation. Each shared prescription should arrive in the chat as a custom message, the same way other shared content does.

In `ShareChatViewModel`, each loop over prescriptions fills a `body` JsonObject with `diagnosis`, `prescriptionNo` and `medication`. The medication comes from `getPatentDrugName` or `getCNDrugName` through `DoctorInquiryModel.getDrugNameJson`. Each pass then calls `message.toString()` and throws the result away before `delay(200)`. The serialized payload is never handed to the sending path, so the share does nothing visible. The fix is to keep the string and pass it to `onSendChatMessage`, with a message from `MessageInfoUtil.buildCustomMessage(string)` and a bundle carrying `sourceMsg` and `sourceType` 1. That matches the shape the callback probably expects elsewhere.

The same gap exists in both loops, so both need the identical change. Otherwise one prescription type still drops silently. The existing `delay(200)` stays and spaces the sends apart. The diagnosis reset inside the patent-drug loop still matters, because each message is built from the shared `diagnosis` string. A test should check that N prescriptions produce N callback invocations. It should also check that each payload has its own prescriptionNo and does not carry the previous prescription's diagnosis.